The "modify" action on a bargain price detail opens the edit screen, either the ticket variant or the regular one, and passes the current model under a hard-coded string key. Other callers do the same. The key should be defined in one place, so that a typo or rename cannot quietly break the hand-off.

When the user picks modify, this detail activity builds an intent for PubBargainPrice_TicketActivity if clearType is "10", and for PubBargainPriceActivity otherwise. It attaches priceModel under the literal "bargainPriceModel" and starts it for REVISE_OVERPLUS_REQUEST. BargainPriceMyPub_TicketActivity repeats the same literal. The receiving screens probably read the model back with a matching literal. If any copy drifts, the edit screen gets null and nothing flags it. I'll replace the literal with PubBargainPrice_TicketActivity.BARGAIN_PRICE_MODEL_KEY at both call sites.

The key belongs to the receiving activity because that screen defines the contract. I'm reusing the ticket activity's constant even on the PubBargainPriceActivity branch. That only works if PubBargainPriceActivity reads the same string, and I still need to check that and switch its reader to the constant. Extracting an intent factory would tidy things further, but it isn't needed yet. A test should start each target from the modify action, for both clearType values, and assert the model arrives non-null.